When a safe has a stored auto-login, asking to switch to another safe is probably ineffective: after the restart the auto-login opens the same safe again, so the user never gets to choose. The switch should bring up the login dialog once, even with auto-login stored, and the start after that should log in by itself as before. Two related points need to hold and be covered too. Registering an existing safe again should keep it registered under its new name. A backup that fails at the licensed exit must leave the safe open and usable instead of closing it.

The auto-login test in ThoughtSafesTest today proves only half the behaviour. It shows that an unlicensed auto-login is refused, and that once stored it opens the safe through new Application().login() without the "login" dialog showing up in the recorded dialogs. It says nothing about a user who asks to switch safes. The switch ends in a restart, and a restart with the auto-login still stored probably goes straight back into the same safe. The request to switch is lost, and the user has no way to pick another safe short of removing the auto-login.

What I want is a one-shot request that survives the restart. After PreferenceAccessor.getInstance().switchThoughtSafe(), the next start must show the login dialog in spite of the auto-login. The start after that must ignore the request and log in by itself. So the request has to live in the preferences, and the start must clear it once it has been used. A plain in-memory flag would not survive the restart. A flag that is never cleared would turn auto-login off for good, and the second half of the test exists to catch that.

A real restart is not possible inside the test, so I fake "a new start" by dropping the cached PreferenceAccessor singleton. The nextStart helper clears its static instance field through reflection, so the next getInstance() reads the preferences afresh. Reflection on a private field is brittle, but it keeps production code free of a reset hook that only tests would use. In the switched start the dialog handler leaves the dialog, so login() returns false and "login" appears in seen. After a second nextStart, isExtendedLogin() must be false, which shows the request is gone. The existing finally block still removes the auto-login and clears the default safe, so the test leaves no state behind.

The re-registration test currently checks only the dialogs seen and that the wizard finished and returned the same safe. The wizard could still skip writing the new name or the registration. I add two checks. PreferenceAccessor.getThoughtSafe("Registered again") must return a safe with that name, and DatabaseHelper.getRegisteredSafes() must contain the safe.

For the exit path, the worry is that the licensed exit closes the safe before the backup has succeeded. If the backup then fails, the data is left closed with no backup at all. I rebuild the pieces the exit runs while the safe is still open. I point the backup folder at a temp file instead of a directory, call DatabaseHelper.prepareBackup, and expect DatabaseHelper.backup to throw BackupException. After that, H2Connector must still hold a configuration, and a DAO call such as getThoughtDao().countAll() must still work. I test these helpers directly rather than driving the whole shutdown, because shutdown is already exercised elsewhere, for example by preShutdown in the attachment tests. Going through it here would make the failure harder to point at. Using a file as the folder gives a failure that is cheap to set up and depends on no platform.

The production side still needs work. The switch request has to be stored in the preferences, and Application.login has to honour it once and then clear it. The exit code has to run the backup before closing the connection, or at least not close it when the backup throws. The wizard's re-registration path needs a look to confirm that it stores the name and the registration. Each test should pin down observable outcomes rather than internals: whether the dialog appears, the return value of login(), whether auto-login resumes, the stored name and registration, and a safe that is still queryable after a failed backup.